The Scores screen has fallen out of step with the rest of the app and no longer builds. The scores view model, its state and event types, the navigation helpers, the banner ad, the app bar, the audio bar, the date strip item and the theme colours have all moved on, but this screen still uses their old names and signatures. I want the screen building and wired to the current APIs while behaving as it does today: paging by date, the date strip, the odds card and toggle, the today button, calendar and audio dialogs, retry, and reloads on lifecycle events.

The screen still reads ScheduleState and ScoresAction from the old mainscores viewmodels package and drives the view model through consume. It also collects a separate navigationEvents stream through NavigationEffect and calls onScreenDisposed from a DisposableEffect keyed on Unit. The view model it receives is schedule4.ScoresViewModel. That model now takes ScheduleEvent through onTeamListAction and exposes navigation as an actions flow. So every dispatch point has to move to the new entry point: the pager's page-change collector, the odds checkbox, the calendar pick, the today button, the lifecycle observer and the error retry. The page-change event becomes ScheduleEvent.LoadByCardSwiping. Reload, LoadByDay and SwitchOddsToggle keep their names under ScheduleEvent.

The loaded state fields were renamed. scheduleDays is now gameWeek and showOdds is now showOddsForThisScreen. selectedDateIndex is now dateIndex. The odds holder is systemWideInfo, and its flag is isOddsTurnedOn. OddsPartner exposes id rather than partnerId, and I keep remember keyed on that id and the dark-theme flag. The per-page union now lives in app.schedule2 as ScheduleState with Empty, Page and Error cases. That name clashes with schedule4.ScheduleState, so I import it under the alias PageState rather than qualifying every branch. The game list now holds GameScoreState items, so ScoresList changes its parameter type. The pager passes loaded.systemWideInfo, which matches the SystemWideInfo parameter ScoresList already declares.

The shared components changed shape too. SimpleTitleAppBar takes a plain title string and no longer takes centerTitle. ClickableBar takes contentDescription and onClick. The banner uses the ads SDK's AdSize.BANNER. The nav controller local is LocalNavHostController. The surface colour is now surfacePrimary, and that applies to the banner background, the odds card, the date row and its divider. For navigation I collect viewModel.actions with collectAsEffect and forward each destination to navigateTo. A separate navigation effect would only duplicate what that helper already does.

The date strip needs care. DateItemComposable no longer implements the LazyItemScope function type. It is a plain class with a composable invoke taking the scope and a position. So instead of items over the dates themselves, I iterate by dateRange.size and call the instance with this and the index. It receives the whole range plus onAction and loaded, and works out its own date and selection. Calendar picks and the today button still send false positionally, so the renamed isCalendarSelection argument on LoadByDay does not affect these call sites.

Dropping the DisposableEffect is the part I have to be sure of. onScreenDisposed is gone from the view model, and whatever teardown it did probably now happens inside the model's own lifecycle. I still need to confirm that nothing relied on being told when this column left composition. The ON_CREATE and ON_RESUME handling keeps its current guard: resume reloads only when the state is already Loaded.

A test should pin down the dispatches. Settling on a page should send LoadByCardSwiping with that page index. The today button should send LoadByDay for today's date with false. Retry on Error should send Reload. The odds card should appear only when showOddsForThisScreen is true and a partner is present, and toggling it should send SwitchOddsToggle with that partner. A navigation destination emitted on actions should reach the nav controller. The date row should render one item per entry in dateRange and start at dateIndex.